The back-stack entry type is named EditOperation, but its instances are screens: HomeScreen, SettingsScreen, and the document, crop and Adjust entries. One file already imports it under an alias to hide the mismatch. The type and its docs should say what they are, back-stack screens, so that navigation code reads correctly and nobody takes these for edit operations on a document.

Today the interface EditOperation carries a doc comment calling it "An entry of the back stack; the top entry chooses the screen." HomeScreen, SettingsScreen, CropEdit, AdjustEdit and DocumentEdit implement it. In AppScreen, model.stack is cast to List<EditOperation>, the when branches on the last entry, and pop compares the top before calling navigateBack. Another file imports EditOperation as Screen, which shows the name is already understood to be wrong. An alias everywhere would only spread the confusion, so I rename the interface itself to Screen and drop that alias in favour of a plain import.

The rename is mechanical but touches every site. Here that means the import, the cast in AppScreen and both the signature and the cast in pop. Elsewhere it covers the MutableList<Screen> casts in addPreview and clearData and the implements clauses of the Java classes. Their doc comments should be reworded to "back-stack entry of the … screen". The casts stay unchecked, so behaviour should not change. Equality semantics such as DocumentEdit keyed by docId stay as they are. A test should confirm that navigateBack still pops only when the entry is still on top, and that clearData leaves exactly HomeScreen on the stack.